ConnectivityCallback imports logging.DebugLog under the alias Logger2 for no clear reason. Readers have to translate the alias back to the real logger, and grep for DebugLog misses these calls. The callbacks should refer to the logger by its real name and log exactly what they log today.

Right now the file imports logging.DebugLog as Logger2. It uses that alias in three places: onAvailable, onCapabilitiesChanged and onLost. Each call is Logger2.tag("Connectivity").log(...), with messages "onAvailable:$types", "onCapabilitiesChanged:$types" and "onLost". The alias adds nothing. It only hides which class is doing the logging. The same kind of cleanup is under way elsewhere: the lifecycle observer is dropping its ConsumerBridge alias for ConsumerAdapter.

I could add a typealias or a wrapper, but that just moves the indirection somewhere else. I would rather import DebugLog directly and call it by that name. The tag string, the message text, the calls to monitor.networkTypes.onNext and the delayed DispatchTask in onLost all stay as they are, so behaviour is identical. The only thing to confirm is that nothing else in this file still refers to Logger2. No new test is needed. The code compiling and the existing "Connectivity" log output staying the same is enough.